The memo-point (saved destination) wrapper ignores paging. Asking for points from a start index other than 0 still returns points from the first one, and the count is capped only by the total stored. Callers that page through saved destinations get repeated or wrong entries. Also, building the memo-point list always reports success, even when the native call fails. Paged reads should return the points from the requested index, and list building should report the real native result so callers can react to failures.

Today PIF_UD_GetMemoPointList accepts startIndex but never uses it. It caps uiMaxCnt at PIF_UD_GetMemoPointCount() and then calls IF_EDB.INSTANCE.PIF_UD_GetMemoPoint with the loop counter i, so every call reads from index 0. Separately, PIF_UD_MakeMemoPointList discards the native return value and returns 0 unconditionally. That hides any failure in sorting or building the list, and a later read might then run against a list that was never built.

I am fixing both at their source. For reads, I offset the native index by startIndex. I also cap the count at the points remaining from startIndex (totalCount - startIndex) instead of the total, so a request for 50 from index 2 with 12 stored reads 10 points at indices 2 through 11 and never asks past the end. If startIndex is at or beyond the count, the cap drops to zero or below, so the loop does not run and an empty list comes back. A negative startIndex is still not guarded, and the callers are probably worth a look. For the list build, I return the native result directly.

Callers that relied on the constant 0 from PIF_UD_MakeMemoPointList may now see non-zero codes and should be checked. Tests should pin the 50-from-2-with-12 case (10 entries, starting at native index 2), a startIndex equal to the count returning an empty list, and a failing native build surfacing its code.